Several places in the app code use casts that are not needed. There are double casts in onAttach and a widening to RecyclerView.LayoutManager that has to be cast back to LinearLayoutManager. Related files have similar casts, plus raw collection types. These trigger redundant-cast and unchecked warnings and make the code harder to read. The wanted outcome is cleaner, properly typed code that behaves exactly as before.

In onAttach, RadioListFragment casts the activity to HomeActivity and then casts that result to FragmentInterface. The outer cast adds nothing, because HomeActivity already implements FragmentInterface and the assignment widens on its own. The HomeActivity cast stays, so a host of any other type still throws ClassCastException, which the existing comment describes. In the listing code, the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager removes that cast. setLayoutManager still receives the same object, and orientation stays VERTICAL. Once that is done, the RecyclerView import is probably unused, but I need to check the rest of the file before dropping it.

The same cleanup applies elsewhere. RecentListFragment gets the same layout manager fix. The findViewById casts can go where the compile SDK makes the method generic. The raw lists and iterators in DatabaseHelper, CategoriesFragment and CommanData get generic types. None of this changes behaviour, so no new test is needed. A successful build with fewer lint warnings, plus the existing list screens still rendering vertically, is enough to confirm it.